In the team editor, names typed for the team and the racer are lost if the user leaves the screen (for example with Back or by switching apps) without saving explicitly. Whatever the user has typed should be kept when the editor goes away.

EditorActivity already has a guarda() method that writes the edited values to shared preferences. The existing test checks the stored "tipo200" value and that "MY TEAM" and "MINE" are shown in two text fields. Saving probably only happens on an explicit user action, though, so edits made just before the activity is paused or destroyed never reach preferences. The simplest fix is to override onPause, call super, and then call guarda(). onPause runs on every path out of the foreground, including Back, switching to another app, and the lead-up to destruction. onStop or onDestroy run later and are not always reached before the process is killed. I still need to check that guarda() reads straight from the views and has no side effects that would be a problem when it runs repeatedly, such as finishing the activity.

The test should build the activity with Robolectric, type "MY TEAM" and "MINE" into the two fields, and drive the controller through pause, stop and destroy. It should then assert that preferences hold those strings under "equipo0" and "jug00". That pins down that leaving the editor persists the names with no explicit save.